Images inside HTML shown by HtmlTextView do nothing when tapped. Readers expect a tap on an image to open it in the photo viewer, as other images in the app do. This includes inline base64 PNGs, which have no usable address and so can only be shown from the image already loaded. Tapping any image in rendered HTML should open it full-screen. A remote image should open by its address and an inline one by its loaded picture.

Right now the background step calls Html.fromHtml with our imageGetter and posts the resulting Spanned to the handler, which calls setText. fromHtml produces plain ImageSpan objects. The movement method we rely on only reacts to ImageSpanEx spans, probably, so these images never get a click. The fix belongs right after fromHtml and before the requestId check. At that point I copy the Spanned into a SpannableStringBuilder. Then I replace each ImageSpan with an ImageSpanEx that keeps the same drawable, start, end and flags. The builder, not the raw Spanned, goes into the message.

Inline images need care. When a span's source passes isBase64Image, I pass a null source. ImageSpanEx should then hand the drawable to the listener instead of a string, which would be a huge data URI and useless to openPhotoView. The source can also be null on its own, so I check for that before calling isBase64Image. One listener field on the view covers both cases. The string callback calls openPhotoView(imgSrc, false), and the drawable callback calls showDrawableImage. Both helpers exist in the class, but I still need to check their exact behaviour. I use Bottom alignment to match ImageSpan's default.

I wrap the spans instead of writing a custom TagHandler, because fromHtml has already placed the spans and their positions correctly. A test should check that no plain ImageSpan remains, that span ranges and flags are kept, and that a base64 image yields a drawable callback while a URL yields its source.